In the recharge tests, the operator spinner is picked with a bare setSelection, which does not behave like a user's pick under Robolectric. The selection callback may not run at all, so the form may never react to the chosen operator. Tests should pick spinner items the way a user does, so they exercise the real selection flow.

Right now these tests call setSelection(4) and setSelection(1) on spinner_operator, then go straight to typing and clicking. On a device, a spinner reports a new selection to its listener on the next layout pass. Under Robolectric that only happens if the main looper runs and time passes, and waitFor currently only idles the looper. So the fragment's onItemSelected probably never fires, or fires late, and the test exercises a form that never saw the operator choice. I am adding a shared helper on the base class that calls setSelection(position, false) and then idles the main looper for 100 ms. That lets the layout and the callback run once, as they would for a user, and every test that picks a spinner item can use it.

Making waitFor idle for 30 ms per loop helps later waits, but it does not fix a selection made just before typing, so each pick needs the helper too. The intl base, the distributor tests and these recharge tests all switch to it. With more real time passing, other assertions may change: a media player may already have finished playing, and list row text may render differently. Those checks need to be loosened. A test should confirm that after picking the operator, the browse-plan flow ("Hindi Smart") and the landline SAR preview ("SAR :22.95") still come out as expected.